The time & sales trade filters can't be read or set as plain text, so a caller can't show the current filter expression or restore a saved one. We want a text getter and setter on the trade filter manager. Empty text should clear the filter, and a bad expression should be reported instead of thrown.

TradeFilters extends FilterManager from CVS.G.condition and only sets up its evaluator in the constructor. It has no simple text-level accessor for its expression. Elsewhere, callers work directly with getExpression and applyExpression, and applyExpression throws FilterException. So every caller that wants to restore a filter string has to catch that exception itself. For time & sales I want a plain getter that returns getExpression(), which gives "none" when no filter is set. I also want a setter that calls applyExpression and passes any FilterException to ErrorReporter.report with a context string. That matches how the constructor already reports failures, rather than printing stack traces the way ValueCompletions does.

I'm relying on applyExpression clearing the filter when given an empty string. I should confirm that in FilterManager, along with the "none" convention. FilterException has to be imported from CVS.G.filter.manager, the package the other filter classes now use. A test should check that empty text clears the filter and that an unparsable expression gets reported without throwing. It should also check that a valid expression round-trips through the getter.